The deferred search reads the wrong session values. It checks an expiration date and a connection limit where the search actually needs the active playlist and the current user. With no active playlist, the search should be refused with the existing toast instead of running with meaningless ids.

Right now DeferredActionRunnable reads getExpirationDate and getMaxConnections from SessionManager2. It treats an expiration date of -1 as the "show ToastRunnable mode 2" case and otherwise passes maxConnections and expirationDate as the two id arguments to searchCoordinator.search. Those are account-limit values, not the user id and playlist id the search scopes by. Other callers are being moved onto a single getUserId/getPlaylistId pair: GroupLoadTask2, PlaylistFragmentTask, CustomGroupCallback and ActionClickListener. Probably the old accessors are being retired, so I switch this call site to the same pair.

The guard becomes playlistId == -1L. That matches the comment's intent that there is no active playlist, and it fires the same mode 2 toast on the UI thread. userId is not guarded here. Whether search copes with a -1 user still needs a look. The argument order has to stay userId, then playlistId, in the same positions maxConnections and expirationDate held. The `now` timestamp is still taken before the reads. A test should check that a -1 playlist posts the toast and skips search, and that a real session passes userId and playlistId in that order.